The feedback screen's setup code calls several library APIs through short, meaningless names: a `G_2` helper for applying window insets, `SystemBarStyle.b`, `g1` and `r`/`x0` on the flexbox layout manager, a `t` field on the constraint layout params, `i` on the recycler view, and `.f()` in the photo adapter's Glide chain. Nobody can tell what these lines do without digging into library internals, and they are fragile to read or change. The screen should use the libraries' documented public APIs so that the setup reads clearly and keeps behaving exactly as it does now.

In `onCreate`, the feedback activity builds its system bar styles, installs an insets callback on the root view, and sets up two recycler views: one for reasons using a `FlexboxLayoutManager`, and one for photos. Each step goes through an opaque name. `SystemBarStyle.b(transparent, scrim)` is used on the light-mode path, while the dark path already calls `SystemBarStyle.dark`. `G_2.d_2.u(root, CallbackAdapter(26))` attaches the insets listener, and `G_2` is imported from `androidx.core.view`. On the flexbox manager, `g1(0)` sets the direction, and `r` together with `x0()` switch the justification based on `isRtl` and then relayout.

Matching these against what each call does, `SystemBarStyle.b` takes a light scrim and a dark scrim, which fits `SystemBarStyle.auto`. `G_2.d_2.u` fits `ViewCompat.setOnApplyWindowInsetsListener`, so the import changes from `G_2` to `ViewCompat`. `g1` is the `flexDirection` setter. `r` is `justifyContent`, and it is only reassigned when it differs from the wanted value, after which `requestLayout()` is called. `layoutParams.t = -1` in the RTL branch clears `startToStart`. `photoList.i(...)` adds the `ItemSpacingDecoration`, so it is `addItemDecoration`. In the photo adapter, the `.f()` in the Glide chain sits where `centerCrop()` goes. I will use the public names directly and will not add wrappers, because the goal is readability with the same behaviour. The inline comment already explains the direction values: 1 for right-to-left, otherwise 0. I keep the raw `0`, `1` and `-1` literals instead of bringing in new constants, which keeps this change a pure rename.

The edge cases are the RTL branches. When `isRtl` is true, justification becomes 1 and the photo list's start constraint is cleared. When it is false, justification stays 0, and the guard still avoids a needless `requestLayout`. Dark mode skips `auto` entirely. The call order stays the same, and so do `pendingSend = false`, `setSoftInputMode`, and the adapter assignments.

Testing should confirm that the mapping is correct rather than just that the code compiles. Worth checking: light and dark mode each give transparent bars with the expected scrim. In an RTL locale, the reasons flow from the right and the photo list loses its start constraint. Insets still pad the root view while the keyboard is open, photo thumbnails are center-cropped, and the spacing between photo items is unchanged.